The sample-window fields used by the per-rate decode threads have terse names (start, end, high, symbol, ready) that do not say what they hold. It is unclear whether symbol is a symbol value or a count, or what high means. The fields should carry self-explanatory names across every decode thread, with classification behaviour exactly as it is today.

Today classifyWindow in this decoder takes window.end minus window.start as the run length and logs it with bitCount and bitStart. It pushes one, two or three symbols signed by window.high for runs up to 16, up to 28 and up to 40 samples, and pushes a 0 noise symbol for longer runs. Along the way it writes the class into window.symbol. That field holds how many symbols the run produced, not a symbol value, and high is really the run's sign. The names mislead anyone reading the decoders, so I am renaming them: startIndex and endIndex for the bounds, polarity for the sign, symbolCount for the class and valid for the ready flag.

This is purely a rename. I keep every threshold and every return value as they are. That includes the 14700 decoder's inclusive +1 length, and the 22050 path where runs shorter than 4 samples push noise without touching symbolCount; its comment needs the new name. Every reader and writer of these fields has to change together: the 3675, 14700 and 22050 classifiers, the 14700 window-swapping loop that sets the valid flag and reads endIndex, and probably the frame finder that fills the windows. A test should feed windows of boundary lengths to each classifier and pin down the same returned class, pushed symbols and symbolCount as before.